The error and warning methods of EmpaLog pass their message through a helper, `i_2.f` from `g.n0`, which has an unclear name and lives outside the project's own code. They should use plain standard-library code instead, and the text that reaches the delegate should stay the same. The goal is to make the logger readable and self-contained.

Right now `e(tag, msg, e)`, `w(tag, msg, e)` and `w(tag, e)` each build the log text and pass it to `i_2.f` before giving it to `delegate?.logLine` with `kLogMessageTypeError`. The first two join the message and `Log.getStackTraceString(e)` with a single space, as the comment says; the last passes only the stack trace. The helper's name says nothing about what it does, and the import ties this utility to code outside our package. It looks like a call that Kotlin's `trimIndent()` produces when it is applied to a string, so I'm replacing each call with `.trimIndent()` on the same string. That removes the import, and it should keep the output the same, though I still need to check that `f` really matches `trimIndent`.

Edge cases matter because `trimIndent` does more than trim. It removes a blank first and last line and strips the common leading indentation. Stack traces have tab-indented "at" lines, and the first line is not indented. The common minimum indent should therefore be zero, so the frames keep their tabs. I also need a check that no other file still imports `g.n0.i_2`. A test should log a real exception and confirm that the text is the message, a space, then the stack trace with the frame indentation kept.